Booking or cancelling a live-show appointment flips the row's appointment state right away. When the request fails, through a network error or a non-200 status on booking, nothing tells the screen. The row keeps showing a state the server never accepted. A failed book or cancel should put the row back the way it was.

Right now `doAdvance` calls `mView.handleDoAdvance(position)` only when `doAdvanceResult.status == 200`. Any other status is dropped without a word, and `onError` in both `doAdvance` and `cancelAdvance` only prints the stack trace. The fragment flips the bean's flag before the request goes out, so on any failure the flag stays flipped. The view interface already has `handleError(isQuestType, message, code, param)`, so I will route failures there rather than add a new callback. For a non-200 reply I pass `true`, "doAdvance", the status and `doAdvanceResult.msg`. For a thrown error I pass `false`, the operation name, 500 and `e.getMessage()`.

On the fragment side, `handleError` is empty today. It needs to remember which row and prior flag it changed, restore that flag and refresh the row. The success handlers clear that memory. The non-200 branch of `cancelAdvance`'s `onNext` still needs a look to see whether it also needs reporting. The row is found by position, so a list refresh while a request is in flight could probably point at the wrong item. Tests should check that a non-200 booking and a thrown error on either call restore the original flag, and that success leaves it flipped.